The slider renderer is still written against the old widget model interface and no longer fits the reworked element API. Other renderers and controls already read the enabled/disabled state and the press state separately, and through the new accessor names. The slider knob has to follow the same model again, for choosing the knob image and info colour and for reading the value range. Otherwise it drifts from the rest of the toolkit and stops compiling.

Right now the knob look is chosen in two steps. The code checks model.getState() against ButtonState.DISABLED, then switches on model.getHandle() to pick between normal, hover and pressed images and colours. It reads the range through getMinimum and getMaximum and rounds the knob offset with MathUtil.round. In the reworked element API, the enabled/disabled flag comes from getEnabledState, as the menu and panel renderers and PagerMenu now use it. The interaction state is what getState returns, and the range accessors are getMinValue and getMaxValue. So I move each call to its counterpart. Disabled still wins over the handle state, and the default branch still throws, now naming getState() in the message.

For rounding, I switch to MathUtil.roundHalfUp. The name suggests exact halves round upward, but I still need to check that it matches what round did for the non-negative products here. If it does, the knob doesn't shift by a pixel. Equal minimum and maximum keep the zero-ratio guard, so the knob sits at the left end. A test should cover several things: a disabled slider shows the disabled knob whatever its press state, each of normal/hover/pressed maps to its image and colour, an unknown state throws, and the worked example of pad 0, width 100, knob 20, ratio 0.5 still puts the knob centre at 50. Other slider code probably calls the old accessors too and needs a look.